The iterable/array parameter handler and the handlers it wraps use opaque names: an abstract base `x_2`, a method `a`, and a builder wrapper `r0_2`. Callers and tests have to wrap a `RequestBuilder` just to apply a value. The handlers should expose a readable `apply(RequestBuilder, Object)` on a `ParameterHandler` base, so request parameters can be applied directly and element-by-element behaviour is easy to test.

Today `d0_2` extends `x_2` and overrides `a(r0_2, Object)`. Kind 0 walks the value as an Iterable and any other kind walks it as an array with `Array.getLength`/`Array.get`. Each element, nulls included, goes to the delegate's `a`, and a null value adds nothing. I want the same behaviour with the base type named `ParameterHandler` and the method named `apply`, taking `RequestBuilder` directly instead of the `r0_2` wrapper. Delegates such as `f0_2` get the same rename, and their builder calls become `addQueryParam` and `addFormField`.

The delegate's `apply` declares `IOException`, so `d0_2.apply` must declare it too rather than catch it, and it needs the import. I keep the field names `b` and `c` and the switch logic unchanged so behaviour does not move. The static helpers that lived on `x_2`, like `g` and `f`, probably move to `Utils`, and the converter factories that call them need updating. Other subclasses of the old base still need a look. The test should call `apply` on a bare `RequestBuilder`. It should confirm that a list containing null yields only the non-null query values, that a null value adds nothing, and that an int array becomes two form fields.